IPv6 DNS through the VPN does not work. The tunnel advertises its IPv6 DNS server as fd00::5, but queries sent there are not recognised as DNS. Even when a query is handled, the reply comes back from a different address than the one the client asked, so the client's resolver probably drops it. As a result, blocked and mapped names are not applied over IPv6. IPv6 queries should be answered from the exact server address and port the client used, the same way IPv4 already works. Blocking, host mapping, upstream forwarding and the IPv6 counter should all behave on IPv6 as they do on IPv4.

Today the IPv6 packet path in CoreVpnService decides whether a packet is DNS with isV6Dns. That check requires the first 15 bytes of the destination to be zero and the last byte to be 5, so it matches ::5. The doc comment says the same. The tunnel's IPv6 DNS address is fd00::5, whose first byte is 0xfd, so real queries never pass the check. The reply side has a second fault. It builds the UDP packet from hexToBytes of a fixed address ending in 1, with source port 53, instead of echoing the address and port the client actually queried. A stub resolver matches replies against the server it asked, so a reply from fd00::1 would probably be ignored even if the query were recognised.

For the address check I keep the existing loop but start it at index 1, and I require byte 0 to be 0xFD and byte 15 to be 5. That accepts exactly fd00::5 and rejects both ::5 and any other prefix. I also update the comment to say VPN_DNS_V6 (fd00::5), so it matches the configured address. For the reply I do what the IPv4 path already does and swap source and destination. I pass the query's destination address and port as the reply source, and the sender's srcAddr and srcPort as the reply destination. This is better than hard-coding fd00::5 and 53 in a new hex string, because it cannot drift from the configured address or from the port the client used.

In the same methods I change the calls to DnsParser to the fully qualified b6w.host.DnsParser, on both the IPv4 and IPv6 paths. The parser there is the one whose behaviour I want to rely on. It returns null for packets shorter than a header or with a truncated question. Qualifying the name probably avoids picking up another class with the same simple name, though I should confirm which one the bare name resolves to now. The null results matter because both paths only queue a reply when dnsResp is non-null. A truncated query should therefore get no reply and leave the loop free for the next packet.

Other behaviour I leave as it is. blockedCountV6 still goes up for any name found in the host table, whether it maps to a blocked IP or to a real one. Upstream forwarding for unknown names also stays as it is, including the fallback to the IPv4 upstream when the IPv6 socket is missing.

Tests should send IPv6 queries to the fd00::5 server through the tunnel. A blocked name should return NXDOMAIN, a mapped name its A record, and an unknown name the upstream answer, with the IPv6 count ending at 2. Each reply should be read back from the queried address and port. A separate IPv4 test should show that a truncated query gets no answer within a short timeout, and that the next query still gets NXDOMAIN. Parser unit tests should pin down the NXDOMAIN and A-record layouts and the null returns for short or malformed input.